Every item element class in the mod keeps its registered Item in a public static holder field called `block`, even though it holds an item, not a block. Code that makes item stacks, such as the death-drop procedures, item group icons, ore and plant drops, and armour repair ingredients, reads as if it were handling blocks. This is confusing next to the block classes, which really do hold blocks. The holder should be named for what it holds, and every place in the mod that reads it should follow. Drops, icons and recipes must behave exactly as before.

This procedure runs when an Eyesoar dies and drops its loot at the exact x, y, z it is given. Each drop sits in its own guarded block. It only spawns anything when the IWorld is a World whose func_201672_e().field_72995_K is false, so any other world drops nothing. It builds an ItemEntity holding a one-item stack, gives it a pickup delay of 10 through func_174867_a, and adds it with func_217376_c. The drops are Soulstealer, Laststand, five separate Cooldownsoul entities, Voidfruit and Voidsinq. Every stack is built from a field named `block` on the matching item class: SoulstealerItem.block, CooldownsoulItem.block and so on.

The trouble is that name. In an item class such as VortextblasterItem, the field is a public static final Item marked with @ObjectHolder and set to null, and the registry fills it in later. Calling it `block` hides what it is, and it clashes with the block classes, which keep a real Block under the same name. I am renaming the holder to `item` in every item class. Once that happens, this procedure stops compiling until each of its nine item references follows. So here the work is purely mechanical: swap `.block` for `.item` on SoulstealerItem, LaststandItem, CooldownsoulItem (all five times), VoidfruitItem and VoidsinqItem.

I am not adding an `item` field beside the old `block`, or a getter that reads from it. Two @ObjectHolder fields naming the same registry entry would be redundant and easy to let drift apart. A deprecated alias would only help outside callers, and every reference sits inside the mod, so updating them all at once is cleaner. The stack is still built when the procedure runs, so the holder is read after injection. The rename does not change when the value is read.

Behaviour must stay the same. The remote-world guard, the absence of any offset, the stack size of 1, the pickup delay, and the count of five separate Cooldownsoul entities are untouched. Class names stay the same, as do registry names such as the "quarerex:vortextblaster" string. Only the Java identifier changes, so saved worlds and recipes that use registry names should be fine. Armour classes keep their helmet, body, legs and boots fields, because those are already named for what they hold. Block classes probably keep their own `block` field, and I need to make sure the rename touches only Item holders. The block classes' drop code should point at `.item` on the item class it refers to.

Beyond this file, every other reader has to move too. That covers the other death procedures, item group icons, ore and plant drop fallbacks, armour repair ingredients, the give-item path in the Voidpasser procedure, and each item's own creative-tab stack method, which builds `new ItemStack(block, 1)` inside the class. Comments that name `SomethingItem.block` should be reworded, or they will point at a field that no longer exists. Searching the whole project for `Item.block` is the way to confirm nothing is left behind.

The existing death-drop test should keep passing once it reads the new field names. For the Eyesoar it should pin down the six chat lines in order and the exact drop counts: one Soulstealer, one Laststand, five Cooldownsoul, one Voidfruit, one Voidsinq. It should also check the fixed drops for the other bosses and the rolled drops, like the Thunderbird's crowmount chance and the Vortexdemon's set of drops. Since the rename is meant to change nothing at runtime, equal counts before and after are the real check.